SessionBase still stores its state as SessionState and its info as SessionInfo, but the Session interface now deals in card hosts and action types. The base class therefore no longer matches the interface it implements, and the build breaks. Sessions should expose the card host and the action type consistently through the shared base.

SessionBase keeps the fields shared by every Session implementation. Today it holds a transient SessionState called state and a public SessionInfo called info, and its final getters getState and getInfo return those types. The Session interface now declares getState as returning CardHost and getInfo and setInfo as using ActionType, so the final overrides in SessionBase no longer compile. I only retype the field and its getter in each pair and swap the two imports. The field names state and info stay as they are, because subclasses write to them directly, and the comment notes that the getters are final for exactly that reason.

ActionType is a Serializable enum, so info still gets written when a session is serialized, as the comment says. state stays transient. Subclasses still need checking: anything that assigns a SessionInfo to info, or a SessionState to state, has to change. Those that override addFilter or removeFilter have to move to addListener and removeListener. A compile of all Session implementations, plus a check that getInfo returns what was assigned, covers this.